In MediaConvertProcessor, some parameter names are misleading or misspelled. The lyric-times array in initScore is called as if it were a string, and the error listener's operation argument is spelled "opertaion". Rename both so the code reads correctly, with no change in behavior.

In MediaConvertProcessor, initScore takes an int array named lyricTimeParamStr and passes it straight to converter.setLyricTimes along with totalSegment. The "ParamStr" suffix suggests a string, which is wrong for an int array. The anonymous MediaConvert.OnConvertErrorListener has an onError parameter misspelled as "opertaion". That handler clears prepared and passes the value unchanged to errorCallback.onError. I am renaming these to lyricTimes and operation. Both are local parameter names, so callers and overriding signatures are unaffected. Java does not bind arguments by parameter name.

Each rename has to cover the method body as well as the declaration. Otherwise the code will not compile: setLyricTimes must receive lyricTimes, and errorCallback.onError must receive operation. The comment saying operation and error codes pass through unchanged stays accurate. Changing the spelling in the interface declarations themselves might be worth a separate look. No new test is needed beyond confirming the file compiles and existing behavior is unchanged.